When the weather response has no forecast, the current conditions never appear: nothing hands the response to the screen for rendering. The current weather should display whether or not a forecast comes back, so users still see conditions when forecast data is missing.

Right now the handler builds message 1, with what set to 1 and obj set to the response, only inside the branch that processes the forecast. That branch resets maxTemp and minTemp, calls renderFuture, and then queues message 2 ahead of message 1. When the response skips that branch, message 1 is never sent, so renderWeather never runs and the current weather stays blank. The fix is to build and send message 1 after the branch closes, so every response reaches renderWeather. Inside the branch, message 2 is still sent before message 1, which keeps loading ending before rendering, and message 3 is still not sent on this path.

renderWeather probably assumes forecast fields exist, so it needs a look to make sure it tolerates a response without one. Tests should check two things. A response with no forecast must still deliver exactly one message 1 carrying the response. A response with a forecast must queue message 2 before message 1.